The question-with-picture binding no longer matches the rest of the lesson code. The button state it observes still uses the old lesson-state type, while the view models and sibling bindings now expose button state through a shared step model. It also still refers to the picture view by its old field name. As a result the binding no longer lines up with its base class and BindingAdapters, and it probably does not compile. It should observe the current button-state type and use the current view field names. Its rebinding behaviour must stay exactly as it is.

Right now QuestionPicBinding registers slot 0 on a MutableLiveData of app.lesson.states.ButtonState. It casts to that type in onFieldChange and onButtonStateChanged. In executeBindings it reads qvm's button state into a LiveData of that type and passes the value to BindingAdapters.bindQuestionButtonState. It also clears the tag on this.image and hands this.image to bindImageWithRepo together with qvmRepo and qvmPicFileName.

The need comes from the surrounding code moving on. The sibling bindings (LessonHeaderBinding, PracticeLessonBinding, KeyboardPracticeBinding) are all switching their button-state LiveData to app.model.ExerciseStep, so ChoiceViewModel very likely exposes ExerciseStep now. The picture field in QuestionFragmentBinding is probably named img. I still need to confirm both: the declared field names in QuestionFragmentBinding, and the parameter type of bindQuestionButtonState. If a stale ButtonState reference stays here, this class no longer type-checks against ChoiceViewModel's getter.

I could keep the old type and convert between it and ExerciseStep in the binding. I could also add an image alias field in the base class. Either way the binding would keep carrying a second name for the same thing, while every other binding goes straight to ExerciseStep and the current view names. So I am importing app.model.ExerciseStep and using it in the cast, the handler signature and the local variables. I am also renaming image to img at the tag reset and at the bindImageWithRepo call. The comments that mention the view and the slot list in the constructor get the same rename, so they stay accurate.

The dirty-flag logic must not move. Mask 0xb covers button state, qvm and invalidate-all. The nested 0xa check means a button-state-only change (0x1) does not reload the picture. The second 0xa check around bindImageWithRepo has to stay, because otherwise qvmRepo and qvmPicFileName would still be null and the picture would be cleared. Mask 0xc rebinds the recycler view only for an adapter change or a full invalidate. The cast in onFieldChange is unchecked, so a wrong generic argument would not fail there. It would only show up where the value reaches bindQuestionButtonState, and that is why the adapter's parameter type matters. A null qvm or an empty LiveData still passes null through to the adapter, as it does today.

Beyond this class, the sibling bindings carry the matching type and name updates. ChoiceViewModel's button-state getter, the layout XML, and any other QuestionFragmentBinding subclass still need a look to confirm they agree on img and ExerciseStep. Nothing in the mapBindings slot counts (seven here) changes.

A test should set a ChoiceViewModel whose button-state LiveData holds an ExerciseStep. It should check that the button is bound and the picture is loaded through img. Posting a new step alone should update the button without calling bindImageWithRepo again. Changing only the adapter should rebind the recycler view and touch neither the button nor the picture. Setting qvm to null should pass null state to the button adapter without crashing.